Endpoint addresses are written out as literal strings across the app's screens and adapters. The request list, for example, has its own copies of the filtered and unfiltered request URLs. Switching backends or fixing a path means hunting through many files and risks them drifting apart. The addresses should come from one shared place.

In ListFragment, getPropertiesRequestList builds urlRequested from a hardcoded string for the unfiltered request list. The switch on type swaps in the initiated, accepted or draft path for values 1, 2 and 9, and any other value keeps the unfiltered URL. The same kind of inline string appears elsewhere: HomeActivity's static-data call, ProfileActivity's avatar and profile calls, the property-type switches in ReviewFragment and PropertyFormActivity, and DocumentAdapter's host prefix. These don't all use the same host, which is exactly the drift I want to end.

I'll point every call site at fields on a single shared network-constants class. For ListFragment I'll import it and use its fields for all, new, in-progress and draft requests, so the switch and its fallback stay the same. One thing needs a look. Some callers join paths by plain concatenation, such as the host plus a document link, or the area-image path plus "/" plus an id. So the constants' trailing slashes must match how each caller appends. A test should check that each type value maps to the expected constant, and that other values fall back to the all-requests URL.